Capture keys its `groups` map by ParcelableUuid, while notes refer to their groups through ParcelableUuid2. A note's group reference therefore cannot be used directly to look up the group's info. Captures should be keyed by the same uuid type the notes use, so group lookups from notes resolve without conversion.

Right now Capture carries `groups: Map<ParcelableUuid, GroupInfo>`. Its own doc comment admits the problem: notes point at groups through ParcelableUuid2, so every lookup needs a key of the matching type. With two uuid wrappers, a lookup with the wrong one simply misses. It can also mean an easy-to-forget conversion at each call site. I could add an adapter that translates keys at lookup time. A more durable fix is to make ParcelableUuid2 the key type here and to switch the other places that still hold ParcelableUuid, so one type flows through the code.

That reaches well beyond Capture. Board, BoardDetails, LibraryBoard, the export summaries, the access results (NotesAccess, BoardsAccess, CapturesAccess), SelectForDeletion, NoteStatementBinder2, the Parcelable AwaitingOcrForTitleDrop and BoardInformation, and two continuation classes all get the same type change. I'll fix the doc comment so it no longer describes a mismatch. The Parcelable classes need a look to confirm their read/write code still matches the new field type. A test should build a Capture and fetch a GroupInfo using a note's group uuid directly, and round-trip the changed Parcelables.